ProjectionBuilder is abstract today, and nothing implements build. As a result, planner.Rewriter2.normalize cannot get a type environment for the predicate part of a query context. Projecting the predicate atoms onto the ProjectionKey bindings needs a real default. The wanted result keeps only the atoms whose bound variables all lie in the bindings, so ground atoms are always kept, and it respects the given term order.

Right now ProjectionBuilder is an abstract class. Its constructor sets MODULE$, but nothing ever calls that constructor, so MODULE$ is never set, and build(body, bindings, order) has no body. I want to make the class concrete, create the singleton in a static initializer, and have build return a TypeEnv, which can now be constructed from a BinaryTerm and a TermPair. To filter the atoms I plan to split the body with BinaryTerms.MODULE$.split, using a predicate that checks each argument's bound variables against the bindings, and keep the first half, taken as .a() and cast to BinaryTerm. I choose split over writing a loop because it hands the filter to the existing term machinery and keeps left versus right (held versus negated) as they are.

A ground atom has no bound variables, so it always passes the filter. The default of ProjectionKey should probably be the empty set, in which case only ground atoms survive. I still need to check that split's first component really holds the matching atoms. Tests should pin down that ground atoms are kept, that an atom with an unbound variable is dropped, and that both sides of the term are filtered.